Building the text and scroll holders, and several sibling holders and controllers, currently forces the Div binder (and for some, the view preparer) to be created right away, even though it is only needed later when binding. This eager resolution probably leads to a dependency cycle or needless early construction. These holders should get the binder only when they actually use it.

Right now, HolderFactory builds TextHolder and ScrollHolder by calling get() on every provider, including e for TextHolder and c for ScrollHolder. So a concrete DivBinder is resolved the moment a holder is created. DivBinder probably depends, directly or not, on these holders, and that makes the eager get() a likely cycle or at least an ordering problem. I could break the cycle with a setter after construction. But the factory fields are already providers, so passing e and c straight through keeps construction simple and immutable.

The constructors change to take Provider<DivBinder>. GalleryHolder, CustomHolder and GalleryAdapter get the same treatment, FocusManager takes Provider<ViewPreparer>, and their factories (LayoutHolder, QuadProvider, GenericRule) pass providers through. OverlayController also gets its first argument unresolved. Its constructor is not among these files, so I still need to check that it accepts a provider. The raw provider fields will likely give unchecked-conversion warnings. The holders must defer get() until bind time, or nothing is gained. A test should check that building each holder through the factory does not call get() on the binder provider, and that the same provider instance reaches the constructor.